The main screen has no bottom navigation bar. The root scaffold wraps the NavHost and its bottom sheets, but nothing lets users switch between the main tabs. A tab bar should appear under the content whenever the current destination is one of the tabs, and tapping a tab should go through the app's usual navigate callback.

MainNavContent remembers a UsageState sheet holder and builds OnboardingNavContent around the NavHost. It then hands only scaffoldState, the sheet and that content to MainScaffold. MainScaffold has no route information and no navigation callback, so it cannot show or drive a tab bar. The loaded-content setter it passes to content is also a no-op. The fix is to give MainScaffold the navController and the navigate function that MainNavContent already holds, alongside the content. The scaffold can then read the current route from navController to decide whether the bar shows. Clicks should go through navigate rather than calling navController directly, so navigation stays in the app's single path.

Inside MainScaffold, a remembered contentLoaded flag now gets set by the content's setter and is passed to BottomNavTabs.BottomNavHost, which fills the scaffold's bottomBar slot. Every caller of MainScaffold needs to pass the two new arguments, and those call sites still need checking. A test should confirm three things: the bar appears only on tab routes, a tab click calls navigate, and the loaded flag reaches the bar.